Nearby discovery never actually turns on: the enabled check always answers no, so peers are never found or advertised. Reading a peer's record from its socket also needs to use the codec's proper parse entry point. Separately, this class and its callbacks log through an old in-house logger, while the rest of the app is moving to Timber. Discovery should work, and its errors should land in the same logs as everything else.

In NsdDiscoveryManager, checkEnabled asserts that it is on the main thread and that the core is ready, then returns false unconditionally. Whatever relies on it, probably start, is therefore dead code. I make it return true and keep both checks, so misuse still fails loudly. When reading a peer's record, the code opens a Socket to the resolved host and port and decodes with ParticipantCodec.readFrom. The codec's parse method is parseFrom, as with other generated message types, so I switch to that and need to confirm it accepts an InputStream. The surrounding behaviour stays the same: the socket is closed after parsing, the result is wrapped in a KKTeltetro, and any exception is logged and returns null.

For logging, I swap util.log.Logger for Timber in this class and in its helpers: the resolve, discovery and registration callbacks, the self-fetch and participant-state callbacks, and ResponderThread. Logger.error(e, msg) maps to Timber.e(e, msg) and warn maps to w, with the throwable still passed first. Where a format argument such as %d is used, Timber formats it the same way. Timber only produces output if a Tree is planted, and I still need to check where that happens. A test should show that checkEnabled returns true on the main thread once the core is ready, and that the service-reading path returns a KKTeltetro from a valid stream and null when the connection fails.